The red-packet-rain reminder handler still depends on the old ZmX5WebView bridge. Its callback type and its helper calls (storing the game JSON, reading the "f" and "f1" fields, scheduling the notification) all go through ZmX5WebView and ZmX5WebViewHelper. The rest of the task module is moving onto the WVJBWebView JavaScript bridge, so this handler needs to move with it. After the move it should work through the new bridge's callback and helper. Its behaviour must stay the same: it still adds the reminder, still shows the success toast, and still returns "1" or "0" to JavaScript exactly as it does now.

Today RegisterHandler17Lambda41 takes a ZmX5WebView.JsResultCallback. Its run method parses data.toString() into a JSONObject and stores it with ZmX5WebViewHelper.instance.setGameJson. It then adds the reminder through NotifyHelper and reads "f" and "f1" back through getGameJson(). If both values are non-empty and not the text "null", it calls callScheduleRedPacketRainNotification, shows a toast and answers "1". The web view layer is being switched to WVJBWebView, and WVJBWebViewHelper is the singleton object that now holds the shared state. The old helper types are going away, so this handler has to follow or it stops compiling.

The sibling handler RegisterHandler17Lambda3 is being converted in the same way, and I want the two to match. I will change the callback parameter to WVJBWebView.WVJBResponseCallback<Any?>. I will assign the parsed object to WVJBWebViewHelper.gameJsonObject and read it back from there, and call WVJBWebViewHelper.scheduleRedBoxRainNotification(f, f1). I could cache the JSONObject in a local variable, but I keep the write-then-read through the shared field so this handler stays in step with its sibling. That field is process-wide, so another handler could overwrite it between the write and the reads, just as before.

The edge cases stay as they are. Text that is not a JSON object still throws before the reminder is added. Missing, empty or JSON-null f and f1 still skip scheduling but keep the reminder. I still need to check that scheduleRedBoxRainNotification does the same job as the old scheduling call. A test should pin down three cases: valid f and f1 give "1" and schedule the notification; missing f1 adds the reminder but does not schedule; and an "f":null value is rejected.